When an account is created, the country code in the request comes from a fixed character offset in the ISD code string. That breaks or throws whenever the string doesn't match the expected layout. The request should carry the actual dialing code whatever the label's prefix length.

Right now createRequest builds countryCode with isdCode.substring(3). That assumes the dialing code always starts at the fourth character of the label. If isdCode is shorter than three characters, substring throws, and the doc comment warns about exactly that. If the prefix before the code is longer or shorter than three characters, we silently send a wrong value, such as a stray space or a clipped digit. The fixed offset is fragile because it depends on how the country label is formatted.

I'll take the last space-separated token of isdCode. That works for any prefix length, and for a string with no space it returns the whole string instead of throwing. That lets me drop the isdCode clause from the comment and keep only the phoneNumber.toLong note. It's probably worth checking how isdCode is formatted where it's set. If it can have trailing whitespace, the last token would be empty. Tests should pin prefixed labels of different lengths, a label with no space, and a short isdCode that no longer throws.